Tapping the close button on the floating video player stops playback but only removes the float from the `content` container. If the float sits under some other parent, it probably stays on screen. Closing should always dismiss the float, wherever it is attached, just as starting a replay clears it from any parent first.

Two places take `FloatView` off screen, and they do it differently. `mediaRePlay` checks `getParent()` and removes the view from whatever `ViewGroup` holds it, then adds it back to `content` at 480 by 270, anchored bottom-end. The close listener stops `videoView` and then calls `content.removeView(this)`, which only works if `content` is the actual parent. I'd rather have one detach routine that both paths use. It removes the view from its real parent, or does nothing when the view has no parent. That keeps the two paths from drifting apart, and it covers a close tap that arrives after the view is already detached. Hard-coding `content` in both places would keep the assumption that nothing else ever hosts the view, and I can't fully rely on that.

A test should check three things. After `mediaRePlay` with a valid `url`, the view's parent is `content`. After a close click, `getParent()` is null. Calling `mediaRePlay` again after closing re-attaches the view without an exception.